The photo-edit screen's test covers stitching, saving a draft and uploading it, but not what happens when a draft with no stored address is reopened. The address shown there should come from the GPS fix in the photo's EXIF data. That fix is resolved to a place name, and when the city and the province are the same name it should appear only once. Nothing checks this today, so a regression in reading the EXIF coordinates or in building the displayed address would go unnoticed. I want this draft-reopen path covered before the upload step.

Today the test saves a draft and reopens it with SOURCE_DRAFT. It then clicks upload and waits for the activity to finish and for a work to appear on the replacement server. Whatever address the draft carries is never looked at, so the path where the editor fills the address from the image's EXIF GPS tags and a geocoding lookup is never run in this test.

To reach that path, the reopened draft must have an empty address and the image must carry a GPS fix. I clear it with draft.setAddress(""). I register a place on the fake server with addPlace: city and province both "布宜诺斯艾利斯", district "巴勒莫", at -34.58, -58.42. Then I write the coordinates into the existing ExifInterface with southern and western refs and save. The EXIF values should be encoded the way the editor itself writes a fix, so I use LocationUtil.decimalToDMS rather than a hand-built rational string. I assume here that decimalToDMS takes a signed decimal and writes it in a form the reader accepts. That needs a check, along with how a negative value is handled together with the S and W refs. If it writes a sign, the refs could flip it a second time. Southern and western coordinates matter because sign handling is where such code tends to break.

The assertion reads the text of R.id.photoedit_photoaddress and waits until it equals "布宜诺斯艾利斯巴勒莫". The city name appears once, then the district. That pins down the dedup rule for city equal to province, and also the EXIF read and the lookup. I use ScreenTests.await because the geocode probably returns asynchronously. Only after that does the upload click and the existing server checks run, so the upload part stays as it was.

I also need imports for TextView and LocationUtil, and I widen the class comment to include job 20. I should confirm that the server state's addPlace exists with this argument order, and that the editor only geocodes when the stored address is empty. A draft with an address already set should show that address unchanged.